The home screen pie chart of readings per day shows its day slices in an arbitrary, shuffling order. The days should appear in the order the database query returns them, so the chart reads consistently. The per-day counts must stay the same.

buscaArrTotalLeiturasPorDia runs a query that groups readings by STRFTIME('%Y-%m-%d', data) and counts them. It puts each row into a plain HashMap. HashMap iteration follows hash buckets, not insertion order. So whatever order the SQL gives is lost by the time the home screen builds its PieEntry list, and the day slices come out jumbled. The fix is to build the map as a LinkedHashMap, which keeps insertion order. The declared return type stays HashMap, because LinkedHashMap extends it, so callers need no change.

I don't want a TreeMap. The keys probably end up in Brazilian day format, and sorting those strings would not give date order. I still need to check that the query has an ORDER BY that gives the order I want. Tests should check that the map holds only the given edicao and empresa, and that the counts per day are right. They should check this with map equality, which ignores order.